The isosceles triangle screen refers to its activity base class and to the ads library through short, unclear names like c_2, g, a_2, a(), b() and c(), instead of the published ones (AppCompatActivity, AdRequest, InterstitialAd, AdListener). The code is hard to read and probably will not build against the real support and Play Services ads libraries. The screen should use the library's real names while keeping today's behaviour: the banner shows only after it loads, the interstitial reloads after it closes, and pause, resume and destroy happen at the same lifecycle points.

Right now the activity extends android.support.v7.app.c and holds its ads in fields typed c_2 and g. It builds requests with new c_2.a().a(). One overloaded method name, a, does three jobs on the interstitial: setting the unit id string, loading a request, and attaching a listener. The banner listener is an anonymous a_2 whose a() makes the view visible and whose a(int errorCode) sets it to GONE. The interstitial listener overrides c() to load a fresh request. showInterstitialAd reaches into a field with interstitialAd.a.a() and interstitialAd.a.c(). The lifecycle methods call adView.b(), adView.a() and adView.c().

The cause is only naming. Each of these calls stands for a well-known ads or support-library operation, but the meaning comes from argument types and call position, not from the names. A reader cannot tell what any of them does. The class also depends on type and member names that the published libraries probably don't expose, so I expect it won't compile against them.

My fix is to map each call to its public counterpart by what it does. The base class becomes AppCompatActivity. c_2 becomes AdRequest, and its builder chain becomes AdRequest.Builder().build(). g becomes InterstitialAd, and a_2 becomes AdListener. The three overloads of a split into setAdUnitId, loadAd and setAdListener, chosen by argument type. The listener callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed. The banner calls become loadAd, pause, resume and destroy. The check-and-show pair becomes isLoaded() and show() on the interstitial itself, so the code no longer reaches through an inner field. I could keep the odd names and just add comments, but the code would still not build against the real libraries, so renaming is the only real fix. I'm leaving behaviour alone: no refactor of the ad setup into a shared helper, even though the sibling screens repeat it almost exactly.

The risky part is the overloads. A single name a maps to three different methods, so each call site needs its argument checked before I pick a name. The interstitial listener's callback must become onAdClosed, not onAdLoaded, or the reload would fire at the wrong time. Call order has to stay as it is. pause stays before super.onPause, resume stays after super.onResume, and destroy still runs before the database close in onDestroy. The existing comments describe that ordering and the listener behaviour using the old names (c(), adView.b(), adView.a()), so I'll rewrite them with the new names and keep their meaning.

Other screens need the same work: TheoremsActivity, RightActivity and TriangleActivity all have matching base-class, callback and lifecycle calls. RightActivity also closes dbHelper.db, which should become dbHelper.database, matching how this screen already closes its store. Other activities that aren't open yet probably have the same patterns and still need a look.

For verification, the first check is that the screen compiles against the published support and ads libraries. After that, behaviour should be pinned down. The banner stays hidden until onAdLoaded and becomes GONE on onAdFailedToLoad. Closing an interstitial triggers a new loadAd on the same instance. showInterstitialAd calls show only when isLoaded is true. A lifecycle test should confirm that pause, resume and destroy reach the AdView at the same points as before, and that teardown still works when adView or dbHelper is null.